The camera setup code in the QR scan capture screen builds several diagnostic message strings, such as "Default preview format", "Screen resolution", "Camera resolution" and "Setting preview size". None of them is ever logged or used. The same dead pattern shows up in other screens. It clutters the code and allocates objects for nothing, so it should go without any change in camera behaviour.

In the camera initialisation inside MipcaActivityCapture, several configuration steps are followed or preceded by a bare `new StringBuilder(...).append(...)` expression. The result is never assigned, logged or returned. These probably were debug log calls whose logging part is gone, leaving only the string building. They have no effect apart from allocation and calls to toString on a Point. One of them also labels screenResolution as "Camera resolution", which is misleading to anyone reading it. I could turn them back into real Log.d calls, but nothing in this code relies on that output. The same dead builders appear in other classes I am touching, so dropping them outright is the consistent choice.

The real assignments have to stay exactly as they are: previewFormat, previewFormatString, screenResolution, the cameraResolution fallback rounding to a multiple of 8, and the setPreviewSize call. Appending a Point or a String has no side effects, so nothing observable changes. In the other files, removing the JSON dumps may leave the JsonUtils import unused and needing cleanup, as it does in AddPersonActivity. Any test would only confirm that the preview size and camera resolution come out the same as before.